The application class is final, so tests and build variants cannot subclass it to customise startup. Its logger setup also still uses the old readiness flag name, which no longer matches the logger. Make the class subclassable and keep logger readiness working.

Right now App is declared as a plain Kotlin class, which makes it final, so nothing can extend it. In its setup, after building the database with fallbackToDestructiveMigration, it assigns HopeLogger.instance and then sets HopeLogger.isInitialized to true. The order matters: anyone who sees the flag set must also find an instance. The logger's flag is probably being renamed to enable, so this call site has to follow. I keep the same ordering and shorten the comment to name the new flag.

To allow subclassing I mark App as open. That is the smallest change. Pulling the setup out behind an interface would also work, but it is more churn for the same gain. Every other reader or writer of isInitialized needs a look and an update to enable. A test should check two things. First, a subclass of App can be created. Second, once setup runs, HopeLogger.enable is true and HopeLogger.instance is non-null at that moment.